The non-null parameter check used across the codebase, including in CrashHandler.uncaughtException, is a helper called `c.m` on `com.bumptech.glide`. That name says nothing about what it does, so readers can't tell these are argument guards. Every call site should show clearly that it asserts a named parameter is non-null, with no change in behaviour.

Today `uncaughtException` calls `c.m(thread, "t")` and `c.m(throwable, "e")` before logging through Timber and handing off to the previous handler. The call pattern, a value plus its parameter name at method entry, matches a non-null parameter assertion. The same pattern appears in view holders, ad wrappers, adapters, ScopeRegistry and FramingSource. I want a name that says this, `checkNotNullParameter`, on a class named `CommonUtils`, kept in the same package.

I am renaming the helper in place, not adding a new wrapper next to the cryptic one. That keeps a single entry point and avoids two names for the same check. Every caller has to switch together, whether it uses the short import or the fully qualified `com.bumptech.glide.c.m` form. Otherwise the build breaks, so I'll sweep the whole project for leftover references. The behaviour must not change. A test should confirm that a null `thread` or `throwable` still fails the same way, and that non-null input still reaches Timber and the previous handler.